The app reaches the same things through several different names. The logged-in user comes from getUser or getLoginUser, the saved company address from getAddress or getAddressCompany, and the progress dialog is closed with hideProgressDialog. We want one consistent name for each across the codebase, so callers stop guessing and drifting apart.

The order-submit callback calls activity.hideProgressDialog() in both onFailure and onSuccess. On success it builds a UserIdBean from activity.getUser().getId() and reads the address with App.getInstance().getAddress(). Other screens do the same jobs under other names: the cart fragment uses getLoginUser and getAddressCompany, and the URL action handler uses getUser. These are inconsistent ways of asking for one user, one address and one dialog. I am standardising on getCurrentUser, getCompanyAddress and dismissProgressDialog, and I am renaming the declarations rather than adding aliases, so the old names cannot come back.

In this file nothing changes in behaviour. The dialog still closes on both outcomes, and the district is still set only when the address is non-null. getCurrentUser().getId() still assumes a logged-in user. The declarations in the activity base class and in App need renaming, along with every remaining caller, including the inflater getter. A build that compiles is the main check. A test could confirm that submitting an order still clears the cart and closes the dialog on success and on failure.